The Dagger factory that builds ButtonVisibility, and its sibling factories, declare their dependencies with the unclear types p and i0. Readers cannot tell that these are the lifecycle and the coroutine scope, and the class comment repeats the same names. The factories should instead use androidx Lifecycle and kotlinx CoroutineScope throughout, with each get() still building a fresh instance.

Right now LifecycleScopeFactory imports androidx.lifecycle.p and kotlinx.coroutines.i0. It stores a Provider<p> and a Provider<i0>, and takes those same types in its constructor, in create and in newInstance. On every get() it asks both providers again and passes the results to newInstance, which returns a new ButtonVisibility. The logic is fine. The problem is the names: nothing in p or i0 says what the dependency is, and the Javadoc reads "from a p and an i0". I want the field, constructor, create and newInstance signatures to use Lifecycle and CoroutineScope, and the comment to name them too. Java has no type alias, and an adapter around the odd types would only hide the problem. So I am changing the declared types directly and leaving the structure and parameter order as they are.

This only works if the ButtonVisibility constructor accepts a Lifecycle and a CoroutineScope, which probably holds but still needs a look. The same pattern repeats in the other reserve factories, in the components factory for ComponentStateHost and in the buy factory for BuyPagePresenter. All of them should change together so that the module wiring stays consistent, and the modules that call create also need checking. A test should pass providers that count their calls, call get() twice, and check that each provider is queried on every call and that two different ButtonVisibility instances come back.